Two factory methods in ApiClientFactory that build a PriceApi store the result in a local variable and then return it right away. This adds noise and trips lint's "redundant local variable" warning. The same cleanup is happening in other classes. Behaviour must not change.

Both createPriceApi overloads assign the service to a local named api and return it on the next line. One overload delegates to createService(baseUrl, config). The other builds through createRetrofitBuilder(baseUrl, namedCount).build().create(PriceApi.class). The local variable is never read again or changed, so returning the expression directly is equivalent. Evaluation order and exceptions stay the same. I'm not merging the NamedCount overload into the ClientConfig path. Its Javadoc says it gives the same client, but rerouting it would be a behaviour change, and this is meant as a mechanical cleanup.

Nothing else in this class has to change, and callers see identical signatures and return values. No new test is needed. If PriceApi construction is covered anywhere, those tests should keep passing as they are, and a simple check that each overload returns a non-null PriceApi would be enough.